The form binding classes call project-local text and checkbox helpers, such as TextBinder and CheckBindingAdapter, from several different packages. The source code only compiles when those homemade helpers exist. The binding classes also do not declare how they respond to observed-field changes. I want these bindings to depend only on the standard data-binding library, so they build and behave consistently without the scattered local helper classes.

In this class, executeBindings checks whether either of the low dirty bits (mask 3) is set. If so, it writes termsAccepted to the checkbox through CheckBindingAdapter.setChecked, and the three text values through TextBinder.setText, both from an adapters package. It also sets the loading bar's visibility. Across the other bindings the same text helper is imported from adapters, adapter, util and app.adapters. The project therefore relies on several near-duplicate local classes whose behaviour I cannot assume matches. The androidx.databinding.adapters package already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I will switch every call site to those instead of consolidating the local helpers, which removes the dependency on those local helpers. The library adapters probably skip a write when the value is unchanged, which matters for edit fields that have a cursor. The binding stays one-way, as its comment says.

These bindings also get an explicit onFieldChange override that returns false, because none of them observe fields. The same edit applies to all the sibling bindings. A test should bind a RegisterViewState and check that the checkbox, the three inputs and the loading bar reflect it. It should then rebind with equal values and confirm that text and selection are kept.